In the deal widget's companion code, the same shared-preferences lookup (the PREFERENCES name with private mode) is written out three times: in show, hide and render. This duplication makes it easy for one call site to drift, for example to a different name or mode, so the widget would read stale or empty data. All three should get the stored deal the same way, with no change in behaviour.

Right now show, hide and render each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) on their own. show clears the store and writes "label", "offer", "sponsor" and "url" from the deal result. hide clears it and re-renders. render reads "shown" and builds the RemoteViews. Nothing is broken. The risk is that someone later edits one of these call sites and not the others, and then the widget writes to one store and reads from another.

I'll add a small private helper in the companion that returns that preferences object, and have all three call sites use it. A stored property would not work well here because the preferences depend on a Context, so a function that takes a context is the simpler fit. The file name and the mode stay exactly as they are, so data already saved under the same name is still found after an update. No other files need to change. A test should check that show followed by render still shows the deal, and that hide followed by render leaves "shown" at its default of false.